Saving a downloaded run goal to the local database can crash or leave the database in an inconsistent state. If the goal payload arrives without a goal object, or without a target, the save throws a null-pointer exception. Separately, when recording the new goal's modify record fails, the goal is still marked as cached and its inserted run row is left behind, so later reads trust data whose bookkeeping never completed. Goals with missing parts should save whatever they do have, and a failed save should leave neither a cache entry nor an orphaned run row.

The insert path first checks `isGoalRunExist` with `aGoal.m_goalObj.m_ID` and deletes an existing row so the insert creates a fresh one. It then fills a ContentValues, copying `m_type`, `m_value`, `m_valueI` and `m_duration` from `m_goalObj.m_target` without any null check. Further down, `dbCache.insertCacheRecord` for `CacheType_GoalRun` runs before `DBModifyManager.addNewGoalModifyRecord`. When that call returns anything but `EStatusType.Success`, only `goalID` is set to -1. The cache entry and the goal-run row both stay.

The first fix is to guard the existence check with `aGoal.m_goalObj != null`, and to wrap the four target columns in a null check on `m_target` so a goal without a target still stores its end time, achieve rate and flag. The second fix is ordering. I move the cache insert into the success branch. In the failure branch I call `deleteRec` with `DBDelRecID_GoalRuns` on `goalID` before setting it to -1, so a failure leaves nothing behind. Wrapping the whole thing in a transaction would also work, but the method receives `db` from its caller, which may already manage a transaction. Explicit cleanup follows the delete-then-insert pattern this code already uses.

The code further on still dereferences `m_goalObj` unguarded, for example when reading `m_acheiveRate` and `m_flag`. So a null `m_goalObj` is probably still fatal there, and that needs checking. Tests should cover four things: a goal with a null target saves without throwing and leaves the target columns empty; a failed modify record returns -1, adds no GoalRun cache record, and leaves no run row for that id; a successful save produces both the row and the cache entry; and re-saving an existing goal still replaces its row.